LazyRowContent5, which fills a LazyRow with one CategoryPageContent entry per element of items, is declared against Function1, MainNavigator and MutableState. Callers that work with T4.l_2, X1.k_2 and V.v0_2 cannot build or pass it. It should accept and fit those types.

Today the class implements Function1 and holds a MainNavigator and a MutableState for items, set through its constructor along with enabled and context. Nearby code works with different names. CategoriesLoadCoroutine extends M4.i_2 and implements T4.p_2, which suggests T4.l_2 is the one-argument counterpart here. So the likely cause is a type mismatch: the lambda interface, navigator and state types do not match what callers hand over. I could wrap or adapt at each call site, but the cleaner fix is to change the class itself. It will implement T4.l_2, declare navigator as X1.k_2 and items as V.v0_2, update the constructor to match, and drop the MainNavigator import.

The meaning of the names is unclear, so I still need to check that V.v0_2 offers the same value accessor the invoke body uses on items, and that X1.k_2 supports whatever navigation calls CategoryPageContent makes. The MutableState, Function1 and Intrinsics imports stay and may now be unused. The callers that construct LazyRowContent5 probably need a look too. A test should build it with a state holding a known list and check that one entry is emitted per element, with enabled and navigator passed through unchanged.